Several names in the shared game-loop base class don't say what they do. The static holding the chosen jumper or rider index is called as if it were a pending command. The method that pauses a screen is named as a reset. The map-loading helper is named as if it made an effect. This misleads anyone reading the level and play screens. Rename them to match their real purpose, with no change in behaviour.

The static `pendingCmd` is set from the menu (`selectedLevelIndex`, `levelDifficulty`, or `unlockedLevels` in edit mode 5). It is then used to index `jumperSprites`, `riderSprites`, `jumperLabels` and `riderLabels`, and it is passed to `resetInput` and `setupPhysics`. That makes it the selected character, so I'll call it `character`. `reset()` sets `paused`, clears `keyState` and saves `gameTime`, and the canvas calls it when it is hidden or paused, so `pause()` fits. `newEffect` only forwards to `TileMap.load` and is used for the hill front and back layers. I'll rename it `loadMap` with parameters width, height and set. I'll also drop the pointless local variable, which leaves the argument order to `TileMap.load` unchanged.

Every caller has to move with these renames. That means LevelScene, PlayScreen and MenuScreen for the field, and LevelScene for the map helper. For `reset()`, I must only touch the canvas calls on `currentScreen`. `gameMenu.reset()` is a different method and must stay as it is. After the rename, a compile-and-play check should show the same character selection, the same map loading and the same pause behaviour as before.